Some guides have no physical place. An evergreen online guide, for example, has a venue with only a name such as "Online" and no address. Guide rows in category listings are built on the assumption that every venue has a city and state. A guide like this should still show up as a normal row with its title, and its subtitle should be empty. It should not show a broken place string or fail to appear. The home screen's guide cards need the same handling, because these guides appear there too.

Today the row binder builds the subtitle from the start date, when there is one, and the venue's address city and state, joined by a bullet. Harbor Jazz Festival shows as "Jul 16, 2027 • Chicago, IL", and an invite-only evergreen guide shows its INVITE ONLY marker next to "Scottsdale, AZ". Every guide in the current test fixture that has a venue also has an address, so nothing checks a venue that has no address. I expect the binder reads venue.address.city without a null check. That would either throw while binding or render something like "null, null", possibly with a leftover separator. I still need to look at the exact path before changing it.

The fix belongs where the place text is put together. An evergreen guide with no address has no date part and no place part, so the subtitle must come out as the empty string, with no stray bullet or comma. I would rather handle a missing address inside the shared place formatter than special-case "Online" by venue name. That keeps it general and lets the home cards pick up the same behaviour. The invite-only prefix should still work when the place is empty, but that case is not part of this fixture.

For the test, I add a fourth result to the category listing response: id 114, "Online Guide", evergreen, venue {"name": "Online"}. The count goes to 4, the wait becomes four children, and the test asserts that row 3's subtitle is exactly "". A home test should also feed the same guide through an upcoming_guides card. Next to it goes a public_guides card with no guides, and the test checks that the empty card renders no text while "Online Guide" and the passphrase card still appear.